The app update loader still depends on the old update API provider, the general settings source and an older bound callback helper. The rest of the app is moving away from all three. The loader's Rx chain is also built from operators and helpers with unclear names such as `MaybeTransform`, `b_2`, `g0` and `i()`, so it is hard to tell what it does. The loader should use the current API client provider, the dedicated update hold-time storage and the current callback type, and its chain should read clearly. Behaviour must not change: a locally known update is used first, and the server is asked only when there is none.

Today `invoke` builds a `MaybeFromCallable` around `CachedUpdateCallable` and passes it through `MaybeTransform` with `LoaderLambdas.CACHED_UPDATE_FILTER`. That filter is held only as a plain `Object`. If the maybe is empty, a remote single takes over. The remote single calls `checkUpdate` on the API from `UpdateApiProvider.getApi()`. It passes the build suffix, the device version code, an element of `Build.SUPPORTED_ABIS` picked by `kotlin.collections.j_2.g0`, and `SDK_INT`. The call is wrapped in `ApiUtilsKt.handleApiErrors` with the request policy, then in `unwrapApiResponse` with the retry policy and error mapper. It ends with `.i()` and is then wrapped in `io.reactivex.internal.operators.single.b_2` together with a `BoundCallback`. `MaybeSwitchIfEmptySingle` joins the cached and remote parts.

None of these names says what it does. I read the filter as a predicate and `MaybeTransform` as a maybe filter. I read `g0` as taking the first array element, `.i()` as first-or-error, and `b_2` as a single that runs the callback on success. That matches the comment about the cached update winning. I want to write those meanings out with the standard operators: `MaybeFilter` with a typed `Predicate`, `ArraysKt.first`, `firstOrError()` and `SingleDoOnSuccess`. Before I rely on this I still need to confirm that `.i()` really was first-or-error and `g0` really was `first`. If either was something else, such as "single" semantics or a first-or-null, the error behaviour changes.

The dependency side follows the wider move. `UpdateApiProvider` becomes `ClientProvider`, and the API comes from `getApiServiceFactory()` as an `UpdatesApi`. `SettingsSource` becomes `HoldTimeStorage`, kept in a field named `holdTimeStorage`. `BoundCallback` becomes `app.core2.DelegatingCallback`, and `ApiUtilsKt.handleApiErrors` becomes `ApiErrorsKt.handleApiErrors`. `SubscriptionBalanceLoader` makes the same `DelegatingCallback` switch, so this keeps the two loaders consistent. I chose the narrow hold-time storage over keeping the broad settings source. The loader probably only needs the stored hold time, through `CachedUpdateCallable` or the callback. Both of those read fields off the loader, so they probably need a look after the rename.

The constructor signature changes, so whatever builds `AppUpdateLoader`, most likely a DI module, has to pass a `ClientProvider` and a `HoldTimeStorage`. `CachedUpdateCallable` and the callback target also need checking. They must no longer touch `settingsSource`, and `DelegatingCallback` must dispatch to the right method on this loader, as `BoundCallback` did. `UpdatesApi.checkUpdate` must keep the same parameter order: suffix, version code, ABI, SDK level.

Edge cases. `ArraysKt.first` throws on an empty array. `SUPPORTED_ABIS` should never be empty on a real device, but a test environment may differ. `firstOrError` turns an empty upstream into a `NoSuchElementException`, so an empty response reaches subscribers as an error, not as silence. A cached update rejected by the filter must still fall through to the network. The `Intrinsics` non-null check on the final observable stays as it is.

A test should pin down four things. First, a cached update that passes the filter is emitted and `checkUpdate` is never called. Second, with no cache or a filtered-out cache, `checkUpdate` gets the build suffix, the version code, the first supported ABI and `SDK_INT`. Third, the success callback runs exactly once with the server result. Fourth, an API failure reaches the subscriber as an error after the policies have been applied.